The rectification result list shows wrong content after scrolling. When a row is reused for a different record, it keeps things from the record it showed before. A record with a consequence can still have its result text, result section and divider hidden. Empty photo slots (the second, third, fifth and sixth) show an earlier record's picture and open it when tapped. The update button stays hidden on rows that should show it. Every row should show exactly its own record's data, however far the user scrolls, so people don't act on the wrong photo or lose the update action.

The bind code in this RecyclerView adapter often changes views in only one direction. When the consequence is missing, it hides tv_rectify_result, linear_result and view1. The other branch only sets the text and never makes those views visible again. So a holder that once showed a record without a consequence keeps them hidden. The same is true for iv_two, iv_three, iv_five and iv_six. Glide loads an image and ivClick attaches a listener only when the attachment is non-null, so a recycled holder keeps the old bitmap and the old click target. tv_update is hidden by the last-record block, and nothing shows it again when that holder is later bound to another position.

The fix I want is to make every binding path fully set each view it touches. In the consequence branch, I set all three views back to visible. For each image slot, I add an else that clears the drawable and removes the listener with setOnClickListener(null), so a tap does nothing. I set tv_update to visible before the last-record block runs, so that block can still hide it when it applies. I could reset every view at the top of the bind method instead. But pairing each hide with a show in the same branch keeps the logic local and easy to read. Clearing with setImageDrawable(null) may not cancel a Glide request that is still running for the old URL. Glide.with(context).clear would, so I want to check whether that matters here.

A test should bind one holder to a full record, then bind it again to a record with no consequence and null attachments 2, 3, 5 and 6, and then bind it back. After each bind it should check visibility, that the drawable is null, and that the image views have no click listener. It should also check that tv_update is visible again once the holder moves away from the last position.